DataStoreManagerProvider and its sibling provider factories depend on the unclear types bb.e_2 and bb.d_2, so nobody can tell what contract they implement. They should plainly use Dagger's own factory, provider and null-check types, keeping their current behavior, so the dependency-injection code is readable and maintainable.

Right now DataStoreManagerProvider implements bb.e_2, keeps its context dependency as another bb.e_2, and passes the result of AppModule.INSTANCE.provideDataStoreManager(context) through bb.d_2.c before casting it to DataStoreManager. Going by how they are used, bb.e_2 is probably Dagger's Factory/Provider role and bb.d_2.c is probably the provides-method null check. But those names tell a reader nothing. I'll switch to the real Dagger types: the class implements dagger.internal.Factory, the field, constructor and create take dagger.internal.Provider, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides.

The public surface should stay the same apart from parameter types. That means the static create, the static provideDataStoreManager(Context), and get() calling contextProvider.get() once per call. Every other provider has the same pattern, so FirebaseAnalyticsProvider, NetworkUtilsProvider, ConnectivityProvider and the rest need the same edit. MtlsClientProvider also has casts to unclear types that need mapping to named ones. Callers of create probably need a look to confirm they pass Dagger Providers. A test should check that get() returns the module's instance for a given context, and that a null from the module still fails the precondition check.